PaymentOtherServicesActivity is hard to read because almost every reference to the project's own types is written out with its full package path. Dialogs, Constants, LKService, Query, Response, PaymentOtherServiceData and the custom RecyclerView all appear this way, even where an import already exists. Signatures such as onRespondReceived stretch across the line, and the payment logic is buried under package noise. I want the file to use short type names throughout, with no change in behaviour. The same kind of tidy-up is happening in OnlineActivity and OperationsActivity.

Today the activity spells out full package paths at nearly every use site. The field types for paymentRecyclerView, paymentTotalView and otherServicePaymentData are fully qualified. So are the Dialogs calls in onCreate and showRules, the Constants.hideSoftKeyboard call in clearFocus, every LKService query builder and the Query.QueriesEnum branches in onRespondReceived. The processAsSai, processAsGasProm and processAsUlEnergo signatures qualify Response. PaymentTotalView and Response are already imported at the top, yet they are still written out in full in some places. Nothing here is a bug. The problem is readability: the when-branches and sendQuery calls are much harder to scan than they should be.

The fix is to add imports for Constants, Dialogs, PaymentOtherServiceData, the project's views.RecyclerView, LKService and Query, then use simple names everywhere. I could instead keep a few qualified names for the types that might clash, RecyclerView most of all. That would leave the file inconsistent, and the point is one uniform style. Before importing the custom RecyclerView by its bare name, I need to check that the file does not also import androidx's RecyclerView. The imports I can see include the project's adapters but no androidx RecyclerView. The cast to the adapter types only needs the adapter property, which the custom view probably inherits, so one import of the project view should be enough. I need the same check for Query and Response, to make sure no other type with those names is imported.

There is one small semantic point in getPaySum. Its parameter is java.util.ArrayList<OtherService>, and writing plain ArrayList there resolves to kotlin.collections.ArrayList. That is a typealias for java.util.ArrayList, so the type is identical. Existing callers that pass the adapters' items lists keep compiling with no conversion, and the summing of changed sums or k_opl stays as it is.

Everything else stays the same. The fallback to an empty PaymentOtherServiceData when the intent extra is missing, the routing of ChangeOtherPayNew by typePay, and the "-1" default for a missing code all behave exactly as before. So does the NumberFormatException on a non-numeric code, which I am not touching in this pass. The edits are only in names. Control flow and the arguments passed to sendQuery and the LKService builders do not change.

The companion edits in the Java files are the same kind of work. OnlineActivity's connectivity check switches from android.os.Build to Build, and OperationsActivity's visibility toggles switch from android.view.View to View. Both files still need a look to confirm that Build and View are imported, or that the matching imports are added, so they compile. I should also make sure that no other View or Build type is already in scope there under the same simple name.

Since behaviour does not change, the main check is that the project compiles cleanly and that no new unused-import or ambiguous-reference warnings appear. No new unit test is needed for logic. If there is an existing test around getPaySum it should still pass untouched: one edited item at 150.0 plus an untouched item with k_opl 200.0 gives 350.0, and an empty list gives 0.0. A quick manual run of the payment screen for each typePay, plus opening the rules dialog, would confirm that the imported Dialogs, LKService and Query are the intended classes.